The hot-series and filter-condition widget on the new-car home page still expects the old model types, the car-type data series item and the filter item. The home page now gets this content from the single tag endpoint, which returns recommended series and condition tags in its own shape. The widget should accept that data directly, so the page can pass the endpoint's lists straight through without converting them. Image loading in the widget also has to follow the image request builder's current method names, or the module will not compile.

Today SelectHotCarSeriesWidget has two setters. setSeriesLayout takes a list of CarTypeData.SeriesItem and draws at most the first three entries (the loop stops at index 2), using AliasName and Picture. setConditionLayout takes a list of FilterItem and draws one flow item per entry from getName(). The tag endpoint's response now carries these lists as data.competitionTag, typed as CompetitionSeries, and data.conditionTag, typed as ConditionTag. ShopView is already moving to HomeTagResponse.LinkList, and the courier server reads boxList from the same response. So the CarTypeData and FilterItem types are on their way out. I could keep the old signatures and map the lists in the caller, but that adds a conversion step for structures whose fields match: CompetitionSeries has AliasName and Picture under the same names.

The change itself is to switch the parameter and local types to HomeTagResponse.CompetitionSeries and ConditionTag and leave the loop logic alone. The three-item cap, the null-or-empty check that comes before the views are made visible, and the removeAllViews call at the start all stay as they are. I still need to confirm that ConditionTag exposes getName(), because the condition loop depends on it. I also need to check that whatever calls these setters, probably the car-type list fragment, now passes the fields from the tag response.

The image builder has renamed its methods. setUrl, setFormat and setTarget become url, decodeFormat and into. TextFillTask gets the same rename, so I'll update createSeriesItem to match and keep PREFER_ARGB_8888 as the format. A test should check three things: a series list with more than three entries renders exactly three, an empty or null condition list leaves that layout cleared, and condition labels come from getName().